The morphing tunnel visual (MorphingTunnel1GLOne) no longer builds, because RandomLibrary, RoundShape and TheLibrary now live in the utilities and graphics packages. It should compile again and keep its drawing and frame pacing unchanged, like its sibling visuals.

The class still uses RandomLibrary, TheLibrary and RoundShape as if they shared its package. They now sit under astral.worldstriall.utilities and astral.worldstriall.graphics, so those names probably no longer resolve. I could move the classes back or copy them locally, but the other visuals (DimensionShift, MorphingTunnel2) are getting the same explicit imports. Following that pattern keeps the helpers in one place. I need to check that every remaining reference in the file resolves, and that no unqualified name clashes with something else.

While I'm in the frame-pacing block, I'll pass loopDelay - loopTime to Thread.sleep with an explicit long cast, matching the sibling files. The value and behaviour don't change. The loopTime < loopDelay guard already keeps the argument positive, so sleep never sees a negative value. The check is that the file compiles and the tunnel animates at the same pace as before.